Several generated protobuf model classes, ModelLiveShowView among them, fail to initialize: the embedded file descriptor cannot be parsed, so none of their messages can be used. Every affected class should load cleanly, with options declaring java_package com.calvavo.model and java_multiple_files.

The serialized descriptor in ModelLiveShowView ends with the file options: a length-delimited field tagged 'B', then the java_package string "com.calvavo.model", then 'P' with value 1. The options length is written as \033 (27) and the package string length as \027 (23). But "com.calvavo.model" is 17 characters. The whole options block is therefore 1 + 1 + 17 + 1 + 1 = 21 bytes. Both prefixes overrun the data. Parsing the descriptor probably fails in the static initializer, so the class cannot load at all.

Regenerating with protoc would also fix this, but these files hold hand-kept descriptor strings that "must stay byte-exact". So I will correct only the two length bytes, to \u0015 (21) and \u0011 (17), and leave the rest of the string alone. Java processes unicode escapes before lexing, but neither value is a line terminator, and nearby files already use \u escapes, so this form is fine. The same trailer appears in many other Model* classes, including ModelGroupAddMember, ModelNotifyForward, ModelListPrize and ModelFollowUser, and each needs the same fix. A test should load every model descriptor and assert two things: getOptions().getJavaPackage() equals "com.calvavo.model", and java_multiple_files is true.